The wind widget builds its speed and gust labels by hand: it chooses the unit name for the chosen scale and shrinks the unit to half size. The app probably already formats speed-with-unit text the same way in a shared place, so this widget carries its own copy of the unit rules, which can drift from the rest of the app. The widget's two speed readings should be formatted by the app's shared speed formatting. Users should keep seeing the stored speed for the three speed units and the Beaufort force for any other setting.

Right now the update code in Wid7Provider maps unidad2 to a unit string. "0" gives mph or km/h and "1" gives ft/s or m/s, with the choice resting on whether unidad is "0". "2" gives knots. Anything else gives null, which means Beaufort. A local conUnidad function joins the value and the unit with a space and puts a RelativeSizeSpan of 0.5 on the unit. Both wid7Meter and wid7DateFooter2 use it. That is a private copy of formatting logic that Funciones.textoVelocidad, which takes a value, unidad, unidad2 and a context, probably handles already. I want the widget to use that helper so the unit labels and sizing live in one place. Once the helper is used, the three Spannable imports are no longer needed.

The only choice the widget still has to make is which number to show. I keep that as a boolean: Beaufort applies when unidad2 is none of "0", "1" or "2". In that case I pass fuerzaViento or fuerzaRacha, and otherwise velocidad or racha. The unit wording moves entirely into the helper. I could have kept the when expression and only swapped out conUnidad, but then the unit-name mapping would stay duplicated, and that duplication is the main thing I want gone.

Null handling needs care. The old code sent a null unidad2 to the Beaufort branch, and the new condition still does that, because null is not equal to any of the three strings. However, I pass unidad2 ?: "" to the helper, so I need to check that it treats an empty or unknown unidad2 as Beaufort. For unidad, the old label logic treated null as metric, since null is not "0". The force calculation, on the other hand, uses unidad ?: "0". I now pass unidad ?: "" to the helper, and whether the helper reads "" as metric still needs a look.

A test should cover every unidad2 value, "0", "1", "2", and some other value, each with unidad "0" and "1". For each case it should check which number appears and what unit text follows it. It should also cover null unidad and null unidad2, and confirm that the unit part of the text is still rendered at half size.